Tapping Reconnect on the VPN result page, while the VPN is not connected, does nothing on a real device. The page closes, but the Network tab never starts the connection. The Network tab should handle that request even when its activity is stopped underneath the result page, so Reconnect actually reconnects the VPN.

Right now FragmentMain subscribes to PtnNetEventLiveData with observe(viewLifecycleOwner, MainStateObserver(...)). LiveData only delivers to lifecycle-bound observers while the owner is at least STARTED. When the result page is opened, MainActivity is stopped under it. The event the result page posts on Reconnect is therefore held back, or overwritten by a later value, and the connect never happens. The existing comment even says this binding is why it is not removed in onDetach. I could re-dispatch the event when the activity resumes, but that connects late and depends on the result page ordering things correctly. Instead I'll keep a single MainStateObserver in a property and register it with observeForever. I'll remove it in onDetach next to the other hand-removed observers (PtnVpEventLiveData, the VpListenerHub lists). A single instance matters because removeObserver must get the same object that was registered. I still need to check whether the setup block can run more than once per attach; if it can, observeForever would be called again with that same instance.

The VpnTest reconnect case should open the Network tab with VPN consent already granted (ShadowVpnService prepare result null). It then stops MainActivity through its controller, clicks Reconnect, and waits for VpListenerHub to report CONNECTED rather than just seeing the event. Teardown must destroy the activity so the forever-observer is detached between tests.